The MM payment channel's purchase listener callbacks use meaningless parameter names such as arg0 and arg1. That makes the billing-result handling hard to read and review. I want the parameters named for what they carry, with behaviour left exactly as it is.

Inside MMPay, the anonymous listener overrides onBillingFinish, onInitFinish, onQueryFinish and onUnsubscribeFinish, all with placeholder parameter names. onBillingFinish is the only one that reads its arguments. It compares arg0 against Purchase.ORDER_OK and passes the boolean to onPayResult. A reader has to know the SDK signature to see that arg0 is a status code and arg1 is the result map. I'll rename them to code and result consistently across all four callbacks, so the same concept carries the same name everywhere. Similar cleanups are going into PayManager and DataEyeReporter alongside this.

This is a pure rename of local parameters. Override signatures match by type, not by name, so the listener contract is unaffected. I'm not touching the logic in onBillingFinish, the m_inited flag in onInitFinish, or the empty query and unsubscribe bodies. The one thing to check is that the new names don't shadow a field of MMPay that one of these bodies uses. Beyond compiling, no new test is needed. A check that a successful billing code still reports success would cover it.